The chip toggle listener is still tied to the stock Material Chip class and reads the dispatch wrapper's target field directly. That breaks now that chips come from the bundled sdkcopy copy and the wrapper no longer exposes that field publicly. Chip selection in groups should keep working.

When a chip's checked state changes, ToggleListener casts its owner to Chip and reads the chip's CheckedListener from the field j. It then casts that listener to DispatchWrapper and pulls the SelectionGroup out of the public target field. Finally it calls select or deselect, passing selectionRequired so a group can refuse to deselect its last chip, and notifies only when the group actually changed. The chips now come from the sdkcopy Material package, so the import has to follow. DispatchWrapper's target is probably no longer public, which means I go through getTarget(). I also cast through Object, because the compiler may not accept a direct cast from CheckedListener to DispatchWrapper.

Everything else in the method stays as it is: the null check on the listener, the select/deselect decision, and the change-only notification. I still need to look at whether the sdkcopy Chip keeps its listener in field j. I also need to check that DispatchWrapper provides getTarget, and that the other places that read target or import the old Chip are updated too. A test should check two chips in a group with selectionRequired set. Unchecking the last selected chip should leave it selected and send no notification, while checking another chip should notify once.